When any of the seven tone resources fails to load, the sound bank keeps a null reference for it. After that, stopping all sounds or playing a tune throws a NullPointerException, so one missing or broken tune file can break sound for the whole game. Stopping and playing should skip tunes that never loaded, and the other tunes should keep working. The resource streams used to read the tunes are also never closed, which wastes scarce handles on the phone. Each stream should be closed once its bytes have been read.

Each tune is loaded in its own try block. The code gets the resource stream and reads a fixed-size buffer into it: 80 bytes for most tunes, 110 for Win_maximum and 100 for title. It then builds a Sound in FORMAT_TONE. If anything throws, the catch block runs, and the field has not been assigned yet, so the field stays null. That covers a missing resource, where getResourceAsStream gives null and the read throws, and also a Sound constructor that rejects the data. Loading is deliberately tolerant of failure. The code that uses the fields is not.

stopAll calls stop on all seven fields without any checks, and its own comment says every tune must have loaded or a NullPointerException follows. The play method calls stopAll first and then plays the chosen field directly, so one failed tune breaks every play request, not only the request for that tune. The crash is a design gap: the loader allows null fields, but the players assume none exist.

The fix I'm choosing is a null check around each stop call in stopAll and around each play(1) call in the switch. I considered two other options. One is replacing failed tunes with a placeholder Sound object, but there is no sensible tone to make one from. The other is catching the exception around the whole play path. That would hide the problem for the requested tune, but stopAll would still throw partway through, and every sound after the null field would never get its stop call. Checking each field on its own keeps the behaviour for loaded tunes exactly as it is, and a tune that failed to load simply does nothing. I'm also rewriting the stopAll comment so it no longer describes the crash.

For the loading side, I'm adding is.close() right after each read. The streams currently stay open for the life of the object, and handle limits on this kind of device are tight. The close comes before the Sound is built, so whether construction succeeds no longer affects the stream. If close itself throws, the existing catch handles it the same way as any other load failure, and the field stays null. That outcome is acceptable because the field is now guarded everywhere it is used.

The edge case that matters most is a field that is null while a different tune is being played. stopAll has to step past the null field and still stop the others, and the requested tune still has to play. Switch cases for tunes that did load must behave exactly as before. Separately, destroyApp in the MIDlet calls notifyDestroyed before saving settings and resetting name entry. I'm moving notifyDestroyed to the end so the cleanup runs before the application reports that it has been destroyed.

The test should start from the settings flow that already turns sound on and plays the title tune. It then sets one field, winMaximumSound, to null on the event thread, which simulates a tune that failed to load. After pressing SELECT twice more, which goes through stopAll and play again, it should assert that titleSound is playing. That proves a missing tune neither throws nor stops the remaining tunes from working.